The recharge screen and several related screens compare server response statuses against bare numbers: 200, 500, 510, 511 and 523. Nothing in the code says what each number means, so a reader has to guess that 510 means an unknown account or that 523 means the utility organisation is under maintenance. The same literals are repeated across many activities and adapters, which makes them easy to mistype and hard to find. I want these status checks to refer to shared, named response codes. Every branch should still route to the same page or message for the same status as it does today.

In LifeRechargeActivityV4, the group-info and notice callbacks treat a status of 200 as success. The bill-query callback branches on several codes. On 200 it goes on to the bill logic. On 500 it only shows the server message. On 510 it routes to the wrong-account page using the last tapped account held in userCons. The next branch checks 511, 523 or 500 and builds a no-arrears route with the URL-encoded response. AccountSelectActivityV4, ServiceManageAdapter, DynamicAdapter and AIManagerActivity each do the same thing with their own copies of these literals.

The problem is not that any of these branches misbehaves. The codes are a shared contract with the server, yet each file encodes that contract by repeating numbers with no names. The response models are probably all BaseResp subclasses, since getStatus and getMsg are used on each of them. So BaseResp is the natural home for named codes: SUCC for 200, SERVICEERROR for 500, NOACCOUNT for 510, NOARREARS for 511 and ORGMAINTAIN for 523. Each file imports BaseResp and uses those names. I prefer this to per-class constants or a local helper in each activity, because it gives one definition that every caller shares. An enum would force a conversion at each getStatus call and change the types of the comparisons, which is more than this cleanup needs.

This is a pure rename of the comparisons, so the control flow has to stay exactly as it is. That includes an odd spot. In the bill callback, 500 is caught by its own branch before the combined 511/523/500 check, so the SERVICEERROR term in that later condition can never match. It becomes no more and no less reachable after the rename. Fixing it would change which branch handles 500, and that belongs in a separate, deliberate change with its own review. The same duplicated condition appears in ServiceManageAdapter and DynamicAdapter. AccountSelectActivityV4 and AIManagerActivity also have redundant nested SUCC checks, and those stay as they are for the same reason.

Beyond the files I am touching, I still need to search the remaining sources for other literal status comparisons. The comments that mention "200", 510 and so on remain accurate because the values do not change, but I should still look them over. I must also confirm the constant values are exactly 200, 500, 510, 511 and 523. Getting one of them wrong would silently reroute a whole branch, and the compiler would not catch it.

A test should pin each BaseResp constant to its numeric value. It should also feed the bill-query handler responses with each of those statuses and assert the outcome. A 500 response should produce only a message. A 510 response should open the wrong-account route built from userCons. A 511 or 523 response should open the no-arrears route. A 200 response should go on to the bill handling. Success-versus-other behaviour for the notice and group callbacks should also stay unchanged.